In the create-pack screen, the camera photo's file location is worked out twice. It is built once when the image chooser is launched and again when the result comes back with no Uri. If one copy is edited and the other is not, the app reads a different file than the camera wrote. Both places should use one shared definition.

Right now `click` builds `Uri.fromFile(new File(getExternalFilesDir(Environment.DIRECTORY_DCIM), "camera.jpg"))` and hands it to `getPickIntent` as the camera output. The result handler, when `uri` is null, builds the same expression again by hand, since a camera app returns no Uri. The two only agree because someone copied the text exactly. Renaming the file or changing the directory in one place would quietly break camera captures. `EditImageActivity` would then be given a path to a file that doesn't exist.

I'll add a small private method, `cameraPhotoUri()`, that both call sites use. A constant isn't a fit here because `getExternalFilesDir` needs the activity instance at runtime. Behaviour stays the same. `getExternalFilesDir` can return null, as before. The `h_2.b` null check in `click` is unchanged. A test should check that the Uri passed to the camera intent equals the Uri the null-result branch puts into the "image" extra.